Request codes for the logo picker and for the Bluetooth and foreground-service permission prompts are bare numbers (101, 102, 103) repeated across managers, the service, the settings fragment and BaseActivity. They should be defined once and shared, so that senders and result handlers cannot drift apart or collide.

Right now BluetoothPrinterManager and BluetoothScaleManager both pass 102 to ActivityCompat.requestPermissions. ServerService passes 103, and BaseActivity.onRequestPermissionsResult checks for 103 before it calls ServerService.startService. SettingsFragment starts the logo chooser with 101, and BaseActivity.onActivityResult matches 101 to copy the shop logo. Each pairing holds only because the same literal is typed in two places. A new code could quietly reuse one of these values. I want named entries under a REQUEST_CODE group in the existing Const object: BLUETOOTH_PERMISSION, FOREGROUND_SERVICE_PERMISSION and SELECT_SHOP_LOGO. The numbers stay 101, 102 and 103, so behaviour does not change.

In this file I only import Const and swap 102 for the Bluetooth constant. Nothing seems to handle the 102 result yet, so there is no matching handler to update. Const probably needs the new nested object, which is still to check. A test should confirm that each constant keeps its old value and that the three values are distinct.